The purchase adapter in the billing screen extends the raw RecyclerView.Adapter type, which causes unchecked/raw-type warnings. The refresh button's local variable is also named consumeAllButton, which misdescribes what the button does. Both should be tidied so the code reads accurately and compiles without those warnings.

PurchaseAdapter is declared as a raw RecyclerView.Adapter. That loses the type parameter, so the compiler flags raw-type use and the view holder methods are typed loosely. I'll parameterize it with RecyclerView.ViewHolder. This is the least intrusive option: it keeps whatever holder the adapter already builds, where a dedicated holder class would mean touching every override. I still need to check that onCreateViewHolder and onBindViewHolder already match RecyclerView.ViewHolder. If they do, nothing else in the adapter changes, and its shared consuming flag is untouched.

Separately, the click handler's comment says it clears the list, reports the removal and queries again, so it is a refresh. Yet its local is called consumeAllButton. I'll rename the local to refreshButton. I'll leave the layout ID CONSUME_ALL_BUTTON alone, because renaming it would spread into the layout resources. This is a behaviour-neutral cleanup, so the main check is that the project builds and refresh still clears and reloads the list.